The clock-setting code and the screens around it cast the result of every findViewById call explicitly, for example to GhariNoteEight, GhariNoteSeven, SimpleDigitalGhari, GhariAnalogView, LinearLayout, RelativeLayout or TextView. These casts are redundant: the field types already say what each view is, and the IDE and lint flag them as noise. They make the many near-identical view lookups harder to read and maintain. I want them cleaned up across the project. Behaviour must not change: every clock, layout and text view must keep resolving to the same view and be used exactly as it is today.

In WatchesSetting, each branch of the clock-selection logic looks up its views on the timepieces container. It casts the result of findViewById into a field: s8Clock as GhariNoteEight, newStyleClock as GhariNoteSeven, digitalClock as SimpleDigitalGhari, and analog_clock_obj as GhariAnalogView. The same pattern is repeated for positions 4, 5, 6, 7, 12 and 13, which differ only in the clock face drawable. It appears again in the position that fixes font 2 and in the method that shows digitalClock_show2. WatchesChangingClass, FragmentEdgeClockOverlay, AnalogClockActivity, Privacy_Policy_activity and MainActivity do the same with LinearLayout, RelativeLayout, TextView and the custom clock types.

These casts only exist because findViewById once returned a plain View. With a generic findViewById signature, the return type is inferred from the assignment target. Dropping the cast then compiles to the same checked cast, so nothing changes at runtime. The project probably builds against an SDK where that signature applies, since lint is calling the casts redundant. I'll confirm compileSdk before relying on it, because on an old SDK removing the casts would not compile.

I'll simply drop the cast and leave each assignment to the field as it is. I won't fold the six analog branches into a lookup table, and I won't switch to view binding. Both would change structure and touch layouts, which goes beyond a cleanup. Keeping each line otherwise identical also keeps the review trivial: only the cast text goes away.

The main edge case is where inference has no target type. That happens when the result is used directly in a chained call, such as timepieces.findViewById(R.id.clock).setVisibility(...). Those calls resolve to View and need no cast, and I leave them untouched. Every line I'm changing assigns to a typed field, so inference works. If any field is declared as a supertype, the lookup will still succeed. A wrong view type in the XML would still fail with a ClassCastException at the call site, just as before. I also need to keep the ids exactly as they are. The method that shows digitalClock_show2 must still use that id, and the DigitalClock01 path must still use DigitalClock01. It's easy to mix them up while editing the near-duplicate blocks.

Beyond the files named, other activities and fragments in the project probably use the same casting pattern. I'll search for "(…) findViewById" and "(…)findViewById", including the form without a space, as in the tvDate line, and apply the same edit so lint stops reporting it. The now-unneeded imports come next. If a class was imported only for a cast, the compiler or lint will flag it as unused. I'll keep any import still needed for a field's declared type.

No new behaviour needs a test, so the check is that the build compiles and lint no longer reports redundant casts. After that, a quick manual pass is worth doing: select each clock position in WatchesSetting, including the analog faces 4 through 7, 12 and 13, the S8 and note-seven styles, and both digital variants. Each should still show the same view with the same font, size and colour. The edge overlay and the analog clock screen should also still bind their text and layouts.